The driver main screen feeds fork-stream events to the map presenter through a shared, catch-all event dispatcher. That makes it hard to see what the subscription does. The wish is for this wiring to say plainly what it handles, with no change in behaviour.

Today `DriverMainPresenter` subscribes `api.forkSubject` with `new EventDispatcher(mapPresenter)`. `EventDispatcher` in `app.events2` appears to be one class that holds many unrelated handlers. Its cancellation-error path, for example, is a numbered case (case 5) that logs the throwable and shows the cancellation error. Reading slot 12 of `subscriptions` tells me nothing about what happens to a fork event. The neighbouring slots already use purpose-named consumers such as `OrderEventConsumer`, so this one is the odd one out. I plan to give the fork stream its own `DriverLocationConsumer`, still built with `mapPresenter`, and drop the `EventDispatcher` import here. I prefer this to adding another case to the shared dispatcher.

The new consumer has to reproduce exactly the body that `EventDispatcher` runs for this subscription. I still need to confirm which branch that is, given that the constructor takes only `mapPresenter`. Other callers of `EventDispatcher` still need a look, since they are being split out one by one. A test should feed an item into `forkSubject` and check that the map presenter receives the same calls as before.